The broadcast cleanup code still uses outdated method names for deleting a stored file attachment and for removing records from Realm, and it falls out of step with the renamed APIs used across the project. It should use the current names and keep the same cleanup behaviour.

Two cleanup paths exist today. removeFiles asks FileTransferManager to delete the broadcast's file when hasFile() is true. The bulk path, inside a Realm transaction, collects each child's file id, removes the children and then the broadcast with removeFromRealm, commits, closes the realm, and only afterwards deletes each collected file. The file-deletion method is being renamed to deleteFileAttachment to match other renames in this pass, such as isIridium becoming isIridiumMessage. removeFromRealm is probably the older Realm name that deleteFromRealm replaces. So I only switch to the current names and do not redesign the cleanup.

I keep the order exactly as it is. File deletion stays outside the transaction and after the commit, so file I/O does not run while the write lock is held. Any remaining callers of the old deleteFile or removeFromRealm elsewhere still need a look. A test should check that deleting a broadcast with file-bearing children removes every row, and that it deletes each collected file id once, only after the commit.